The compatibility script functions, such as getActiveDsForm, still import Context from dorvilin.lang and wrap failures in DorvilinException. The scripting runtime they run under uses the pnuts.lang types. These functions should compile and report errors against the pnuts.lang API, so they keep working inside that interpreter.

Right now getActiveDsForm imports dorvilin.lang.Context and wraps any exception from env.getActiveForm(context) in a fully qualified dorvilin.lang.DorvilinException. The script functions now need the pnuts.lang Context and exception types. That means the import has to point at pnuts.lang.Context, and the catch block has to throw pnuts.lang.PnutsException, built from the same cause and context. I keep the fully qualified form this file already uses and don't add an import, so the edit stays minimal. The base class DorvilinFunctionEx and the FormEnvironment import stay as they are. The method still returns whatever the environment reports, which may be null.

The same swap has to happen in every other function class that uses these types: readTextFile, sendEmail, getStation, the saveFileDialog variants and the rest. Some of them import DorvilinException by name, and for those the import changes too. Probably DorvilinFunctionEx itself also has to accept a pnuts Context; that still needs a look. A test should check that a failing environment call comes out as a PnutsException that carries the original cause.